The DES encryption action hides why it fails. A missing key type, a failed key lookup, or a key that cannot be found all end up as the same generic "DES加密失败!" error, or as a later crash. The digest helper also truncates one character short of 16. Callers need accurate error messages and a full 16-character digest.

Right now the specific `GENEException` for a missing key type, "未设置密钥类型!", is thrown inside the `try` and caught again by the broad `catch (Exception e)`. There it is replaced with "DES加密失败!", so the real cause is lost. `getKey` also swallows its own exceptions and returns null, and a null key then probably fails somewhere inside `encrypt`. I'll rethrow `GENEException` untouched before the generic catch. I'll make `getKey` throw "查询密钥失败!" instead of returning null, and check for a null key with "未找到密钥!", since the lookup can probably still return null when no row matches. I need to check that `getKey`'s signature allows it to throw `GENEException`.

In the digest, `digestBuf.length()>16` followed by `substring(0,15)` keeps only 15 characters, an off-by-one. It should be `substring(0,16)`. Tests should check that each failure surfaces its own message, and that a long digest comes back exactly 16 characters long.